The view binding for the QR-code share screen looks up its views through a helper imported from `binding.support.ViewFinder`. Related bindings reference a `ViewFinder` under a different package, and others use helpers with unclear names. The result is a scattered, inconsistent set of lookup utilities, and this one may not resolve reliably at build time. The screen's binding should use the same standard ButterKnife lookup support that it already depends on through `Unbinder`. It must still bind the avatar, name, phone, code, share-container and list views, and still wire the save and share clicks.

Right now `SpreadQrCodeShareActivity_ViewBinding` imports `binding.support.ViewFinder`. It calls `findRequiredViewAsType` for six fields: `ivAvatar`, `tvName`, `tvPhone`, `ivCode`, `llShareView` and `mRecyclerView`. It calls `findRequiredView` for the two click-only views, `tvSave` and `tvShare`. It keeps each of those two views in `saveButtonView` and `shareButtonView` and attaches `SaveClickListener` and `ShareClickListener`. The binding already implements `butterknife.Unbinder`. The lookup helper, though, comes from a separate package. The sibling bindings I am converting use yet other helpers: a `ViewFinder` under `binding.util`, and classes with unclear names such as `e_2`. So `binding.support` is probably a stray path that nothing else agrees on.

The simplest fix the code suggests is to repoint the import at the other `ViewFinder`. That still keeps a private copy of something ButterKnife ships itself. I would rather switch to `butterknife.internal.Utils`, the runtime support that goes with `Unbinder`. It offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a source view, an id, a description string and, where needed, a class. These match the call shapes here exactly. Each call keeps its arguments, including the "field 'x'" and "method 'onClick'" descriptions, so only the owner of the static methods changes.

The same conversion has to happen across the other generated bindings so that none still depend on the old helpers: `MeFragment`, `TransferBackActivity`, `ChooseTransferRecordActivity` and the rest. Once nothing imports them, I need to check whether the old helper classes can go. In this file I leave the resource references alone. The `tvPhone` lookup uses `com.sellevan.kala.R` while the rest use `com.company.project.R`. That looks worth a separate look, but it is outside this swap.

A test should inflate the share layout and bind it. It should assert that all six fields are non-null with the right types, and that clicking save and share reaches the target. A second case should bind against a layout missing one of the views. It should check that the binding fails immediately with an error naming the missing field, rather than leaving a null. After unbinding, the listeners on the two stored button views should be detached. I still need to check how the unbind method handles this.